When a launcher on the lock screen's control page tries to start something that cannot open, such as an app with no launch screen or a music player when none is installed, the lock stays hidden and the launcher activity never finishes. The failed launch should bring the lock back.

In ControllOrStartSystemActivity every launcher hides the lock with lock.visibleLockNormal(false), starts mHomeWatcherClass, then calls startActivityForResult. When that call throws, the catch block only logs the exception, so the lock stays hidden and the activity lingers. The calculator path apparently already recovers, since the existing test expects the overlay visible and no instance afterwards. The music, flight-mode and other launchers share the bare-log catch. The fix is to restore the lock and call onFinish() in each of those catch blocks. That reuses the normal teardown rather than adding a separate check before launching. Catching at the launch call also covers every way the start can fail.

The home watcher was already started before the failure. Whether onFinish() stops it still needs a look. I'll extend the existing test rather than add another. After the calculator case it calls checkActivities(true) so unresolvable intents throw, then starts "music". It asserts that the overlay is VISIBLE and that getInstance() is null.